Every level activity stores the drawn random value in an int field called `qar`. The name says nothing about what the value is for. Anyone reading the card click handlers has to work out from the comparisons, or from a comment, that this number decides which card wins. The same opaque name appears in all five level activities, so the confusion repeats. I want the field to have a clear, self-explanatory name, used the same way in every level. Comments should use the new name too. Gameplay, odds and navigation must stay exactly as they are.

Each level activity declares a package-private `int qar`, next to its own `Random`. `onCreate` draws the value once with `nextInt(...)+1`, and every card's click listener compares it against a fixed constant. In Level5, `random5.nextInt(1000)+1` gives a value from 1 to 1000. Cards `cards51` through `cards59` each test one of the values 1 to 9. A match starts `Ner`. Otherwise the listener goes on to check whether the rewarded video `mAd` is loaded. When the video closes, the callback reloads the ad, starts a new Level5 and finishes the current one. The comment there says the new instance draws a fresh `qar`.

The problem is only the name. `qar` carries no meaning, so every level needs a comment that starts by saying what `qar` is, and the listeners read as comparisons against a mystery value. Levels 1 to 4 use the same field in the same way. If I rename it only in Level5, the levels become inconsistent. So I rename it everywhere, to `winningNumber`, because that says what the value does: it selects the winning card or cards.

The nine almost identical listeners invite a bigger refactor, such as a shared base activity, a loop over the card views, or a map from card to number. I am deliberately not doing that here. A pure rename keeps the type, the field's visibility, the draw expression and every comparison constant exactly the same. That makes the change easy to review and keeps behaviour from shifting. Merging the listeners would change control flow in five activities at once. It deserves its own change.

The rename has to reach every reference. In Level5 that means the declaration, the assignment, the nine comparisons, the comment above the draw, and the comment in the ad-closed path that mentions a fresh value. The comments need rewrapping after the longer name so the line width stays as it is. The comment texts keep their meaning. Level5's still says that any single card wins with chance 1/1000 and that 991 of every 1000 draws match no card. That stays true, because the expression is unchanged. Whether those odds are what the game should have is a separate question. I will raise it on its own, not mix it into a naming change.

Outside Level5, I apply the same rename to Level1, Level2, Level3 and Level4, including their comments. Level1's comment records that `cards11` wins on 2, `cards12` on 1 and `cards13` on 3. Level2's records that 1 makes both `cards21` and `cards24` winners. I also need to search the whole project for any remaining `qar`. That covers other activities, tests, and anything that could reach the field by name, such as saved instance state or reflection. Probably nothing does, but it needs a check.

Since behaviour must not change, tests should pin the mapping from value to outcome. Because `winningNumber` is package-private, a test in the same package can set it after creation. For each level, it can check that the matching card starts the next activity: Level2, Level3, Level4, Level5, or `Ner` for Level5. It can also check that non-matching cards take the losing path, which is the ad-or-fallback branch in Level5. A test should also confirm that the value stays in range: 1 to 3 for Levels 1 to 4, and 1 to 1000 for Level5.